The model classes in io.swagger.client.model, including SurecashModel, are annotated with types whose names are unclear: c_2 from com.c.a.a, and d and e from io.swagger.a. They are used with single-letter attributes such as a and b. Nobody reading these classes can tell which JSON key maps to which field, or what the model descriptions mean, without tracing those annotation types. I want the models to use the standard, readable Gson and Swagger annotations. The JSON key names and description texts must stay exactly as they are, so that serialization and API documentation keep working.

Today SurecashModel marks each field with c_2(a="...") to give its JSON key: totalmoney, orderid, pname, gettime and ctime. The class carries d(b="可提现模型"), and each getter carries e(a="...") with a Chinese label. Going by the attribute pattern, c_2 probably does the job of Gson's serialized-name annotation, d works as a model description, and e as a property description. The names reveal none of that, and this makes the class hard to maintain.

I plan to replace c_2 with com.google.gson.annotations.SerializedName, d with io.swagger.annotations.ApiModel, and e with io.swagger.annotations.ApiModelProperty. The value of a becomes the serialized name or the value, and b becomes description. I keep every string exactly as it is, because changing a key would silently leave a field null after deserialization. I also leave the field types as they are (Float, String), along with their null defaults and the existing comments. Those comments note that a missing amount stays null, and that Float limits how exactly money values can be stored. Both points matter, but they are separate concerns. I could add a local alias for the annotation types instead, but that would keep the confusion. Using the standard types is the straightforward fix.

The same replacement applies across the other model classes in this package: ServerTimeModel, PaypwdPhoneStatusModel, PostTagsModel, SubProductTypeModel, PetModel, PraiseModel, SearchstrModel and others. PetModel needs care because it uses g = true on e, and that maps to required = true on ApiModelProperty. I still need to confirm that the build includes Gson's annotations and the swagger-annotations artifact. I also need to check that GsonUtil deserializes through the standard Gson, so it honors SerializedName. A test should round-trip a JSON object with all five keys through SurecashModel and check each getter. It should also check that a missing totalmoney comes back as null.